When a user picks DMT1 for money transfer, the balance refresh in updateBalanceTask still asks the DMT2 login endpoint for the sender. The shown balance can then belong to the wrong service. The refresh should follow the money type the user chose.

Right now updateBalanceTask always builds its request from ServerUtils.IMPSLoginURL, appends "&sender_number=" and usermob, and sends it with the Authorization header made from CommonUtils.type and access_token. The user's choice of money type is held in CommonUtils.moneyType, and this task never reads it. So the sender lookup after a transaction hits the same endpoint whether DMT1 or DMT2 is active. I'll choose the base URL inline: ServerUtils.IMPSLoginURL1 when moneyType equals "dmt1", ignoring case, and IMPSLoginURL otherwise. That keeps the sender_number suffix and headers as they are. A shared helper might be cleaner. Other sender lookups probably need the same split, and I'll check them in the rest of the project.

There are edge cases. If moneyType is null, equalsIgnoreCase throws, so I should confirm it is always set once CheckMoneyStatusTask completes. The comment about usermob being appended unencoded still holds. A Robolectric test should sign in, pick DMT1, run a balance update and check that the stub server got the DMT1 login path. A second run should pick DMT2 and check that it still hits the original path.